The question-details screen still sends people to the old new-house detail page when they tap the community link. It should open the current details screen, passing the same building id, as the question list and other screens are meant to do. The leftover answer button in the layout also does nothing when tapped, even though it looks like a way to answer. Tapping it should start the same answer flow as the answer text does. These screens are also moving to annotation-based view binding, so the activity's view fields need to fit that pattern.

Right now the community-detail click listener in `QuestionsDetailsActivity` builds an intent for `NewHouseDetailActivity` with the `id` extra set to `lou_pan_id`. The question list, the building comparison screen and others are moving to `NewDetailsActivity`, so I'm pointing this one there too. I keep the same `id` extra and keep launching through `LaunchUtil.launchPage`, so the receiving screen gets the data it got before. `titleView` and `recycler` are private fields, probably filled in `initView`. ButterKnife cannot inject into private fields, so I'm making them package-private as part of this migration. I'm also adding bound fields for `title_tv`, `date_tv` and `release_click`.

The `release_click` view is the old answer button, and `text_answer` has taken over that job. I could copy the answer-launch logic into a new handler. Instead I'll have the `@OnClick` handler call `mTextAnswer.performClick()`. That keeps one code path, so any permission checks or extras set in `mTextAnswer`'s listener apply whichever view is tapped. It depends on `mTextAnswer` having its listener attached before a tap can arrive. `initView` and `initListener` run in `onCreate`, so that should hold.

Some things still need a look. `@BindView` fields are required by default, so I have to confirm the layout really contains `title_tv`, `date_tv` and `release_click`, or binding will fail at startup. I also need to check that `ButterKnife.bind` is actually called, probably in `BaseActivity`, since otherwise the annotations do nothing. The same migration touches the sibling activities, such as the question list's `release_click` handler and its community link, so those should stay consistent. A test should check two things. First, tapping `release_click` produces the same result as tapping the answer text. Second, the community link starts `NewDetailsActivity` with `id` equal to `lou_pan_id`.